In GameScreen's font loading, the local stream that reads the font description file is named dataInputStream. That name suggests a DataInputStream. In fact the variable is a plain InputStream from getResourceAsStream, and every value is pulled out of it through GameResources.readField and readInt. Anyone reading or changing the font parser can be misled about what kind of stream it is and what it holds. The variable should have a name that says it is the font file stream. Loading behaviour must not change at all: the same fields, the same skipping and the same error handling.

The font loader opens "/" + fontFileName as an InputStream and calls it dataInputStream. It reads the image name with GameResources.readField and fontOffset and glyphSpacing with readInt. It then loops over character records until a field reads "END". An empty field stands for a comma, and one extra byte is skipped to stay aligned. Codes below glyphOffsetX.length fill the three glyph arrays; larger codes still have their three ints read and thrown away. After the loop it sets up the space glyph and closes the stream. Any exception is only printed.

The problem is naming, not behaviour. The declared type is InputStream, and nothing in the loop uses DataInputStream methods. The only direct calls are skip and close. So the name suggests a wrapper that does not exist. Someone maintaining this could reach for readInt or readUTF on it and expect binary reads, when the format is really parsed field by field through GameResources. I'll rename it to fontStream, which says what it holds without claiming a type. I don't want to wrap it in a real DataInputStream to make the old name true. That would add a layer nothing uses, and it would blur how the custom readField and readInt helpers consume bytes.

Every use has to move together. That means the readField call for the image name, the two header readInt calls, the readField in the loop condition, the skip(1L) for the comma case, both sets of three readInt calls, and the close. A missed reference would simply fail to compile, so nothing can be half-renamed silently. The variable stays final and local, and the calls keep their order, so the alignment logic around the comma skip and the discarded values for codes above 255 is unchanged.

Alongside this, in GameResources, the Javadoc about readData treating each bin file as chunkSize bytes belongs to chunkSize. At the moment it sits above entryCount, so I'll move the field declaration under its comment. No test should need to change. An existing font-loading check, if there is one, should still show identical glyphOffsetX, glyphOffsetY and glyphWidth values, including the comma and space entries.